When a parent creates an invitation, the dialog for choosing the invitation type can show blank entries, and types can vanish from it. This happens when a type's display name has no matching string resource. Each type should be listed under a readable name so the parent can pick it, for example "Babysitter".

In showChooseTypeDialog I build a HashMap that maps a label to each FormListItemModel. The label is TranslationManager.getStringResourceByName(it.displayName, ctx), and it falls back to it.displayName only when that call returns null. The lookup probably gives an empty string, not null, when no resource has that name, though I still need to check that in TranslationManager. If so, every untranslated type gets the key "". Those types all collapse into one entry, and the dialog shows that entry as a blank row. The existing comment already says that types sharing a translation collapse to the last one.

I'll handle this at the call site. An empty result counts as missing, so the label falls back to the display name. I won't change what getStringResourceByName returns, because other callers may rely on the empty string. I'll update the comment to say that the display name is used when no string resource has that name. Map keying and iteration order stay as they are. A test should open the invitation type chooser, tap a type by its display name, such as Babysitter, and reach the invitation form.